The service details screen still depends on its own old helpers: a money formatter, a request handle type, a swipe-refresh setup call and a user lookup. These are being replaced by the app's shared utilities and shared login, so the screen has to build against them. It should show deposit amounts formatted the way the rest of the app formats money. Its refresh spinner should look like the other screens'. It should load the default address only when the user is logged in under the app's single login, so it does not drift from the other screens.

Today the screen formats every deposit total with MoneyUtils.format. That happens in the type-count popup, in the hour-count popup, after the area entry, and when the service detail arrives. It keeps the address request in a RequestHandle field. It styles its SwipeRefreshLayout through TheApplication.initSwipeRefreshLayout. It gates loadAddress on TheApplication.getUser() being non-null. Related code is moving onto shared pieces: ProbelmActivity now calls TheApplication.setRefreshColors, and AppConfig reads its user from MyApp's userManager and tokenRequester. So this screen's old calls are probably no longer valid, or at least no longer consistent with the rest of the app.

I plan a direct swap at each call site rather than a local wrapper that keeps the old names alive. MoneyUtils.format becomes DecimalFormats.formatMoney and RequestHandle becomes com.drabeza.network.Request. initSwipeRefreshLayout becomes setRefreshColors and getUser becomes getCurrentUser. A local wrapper would keep a second formatting path and a second idea of "logged in" inside one screen, which is exactly the inconsistency I want gone. I type the field as Request<?> because I don't need the response type here; I only hold on to the request. I still need to confirm that UserApi.loadDefaultAddress now returns a Request. I also need to check whether addressLoader is cancelled anywhere, for example in onDestroy, and whether that call still exists under the same name on Request.

The call sites keep their surrounding shape. Two append + "" and two wrap the result in String.valueOf, so whatever formatMoney returns still reaches setText as a string. I need to check that formatMoney accepts the float totalDeposit and handles zero and fractional totals sensibly. These cases matter: hourCount times the deposit, and area times the deposit after the caught parse exception. The login gate is the subtle part. getCurrentUser returning null has to mean "nobody logged in" under MyApp's login state. Otherwise a logged-in user would never see the default address, or a logged-out one would fire a request that fails.

Other files change with this: ProbelmActivity's swipe refresh and adapter helpers, the new home and "my" fragments, and AppConfig's user bridge. Any remaining caller of the old TheApplication names or of MoneyUtils still needs a search. A test should check several things. The deposit text after loading a detail, and after changing hours or area, should match DecimalFormats.formatMoney of the expected total. loadAddress should make no request when nobody is logged in, and exactly one when someone is. Pull-to-refresh should still reload the detail.